The test harness always starts the game in the emulator with the same fixed arguments. Saves therefore cannot be sent to a persistent record store, and a test cannot check that a save survives a restart of the MIDlet. Tests also have no way to read individual screen pixels to check what a menu draws. Both are needed to cover the in-game menus, including save and load.

Right now `start()` calls `Headless.main` with a hardcoded array: `--resizableDevice 240 320` and then the MIDlet class. A test has no way to pass MicroEmulator options such as `--rms file`. With the file record store, saves go under user.home/.microemulator, so a second start of the MIDlet can see them. I'll add a public static `host` array that defaults to empty, and build the argument list as device size, then `host`, then the MIDlet class last. The MIDlet class probably has to stay last, so the extra options go before it. A static field needs no new `start` overload and leaves existing callers untouched. The menus test can set `user.home` to a temp directory and set `host` to `{"--rms", "file"}` before it starts the game.

For screen checks I'll add `pixel(x, y)`. It returns `screen.getRGB(x, y)` masked to 0xRRGGBB, so alpha doesn't affect colour comparisons. It reads the last painted image, so callers should wait for a repaint before they sample. The tests should cover saving, restarting, loading from the title, and checking the data that comes back.